The query criteria code is hard to read and to document. Javadoc tags are written in Chinese, as @返回值 and @参数, so the javadoc tool does not see them as return or parameter tags. Parameter and local names are unclear: class1, new_name, cikeType, formEles, and a buildPropertyName parameter called aliasName that is really a property name. Simple strings are built with throwaway StringBuffer chains. I want this cleaned up across the Criteria interface, its single-object implementation, the like-value helper and the Hibernate parser, with no change in what any method returns, logs or appends.

In SigngleCriteriaImp, the javadoc uses @返回值 and @参数 where @return and @param belong. The Criteria interface does the same, so the generated docs lose their return and parameter sections. addAlias takes a Class named class1. dealExpression declares a local called new_name twice, once as a NameExpression and once as a NameLikeExpression. buildPropertyName and the debug log in addAlias both build short strings with new StringBuffer(...).append(...).toString(), which hides how simple they are. Expression.dealLikeValue has a parameter named cikeType and two stray double semicolons after StringBuffer chains. Hibernater3Parse has the misspelt local formEles, and it wraps StringBuffer chains inside sqlStr.append.

My plan is a pure rename and simplify pass. I change the javadoc tags to @return and @param. I rename class1 to clazz in both the interface and the implementation so the javadoc matches. I split the two new_name locals into nameEx and likeEx. In the interface, the buildPropertyName parameter becomes name to match what it holds. I replace the short StringBuffer chains with plain "+" concatenation. In the parser, where sqlStr is already a buffer, I chain appends straight onto it instead of building a second buffer and appending that. I keep the approach at this level. Restructuring dealExpression or the alias-matching logic would be a real change in behaviour, and the goal is that nothing observable moves.

I still need to check that concatenation gives the same text. String concatenation turns null into "null" the same way StringBuffer.append does, so dealLikeValue still turns a null value into "%null", as its comment says. In buildPropertyName, newAliasName is known to be non-null at that point, so dropping String.valueOf changes nothing. The debug messages "sql:" + sqlStr and "values:" + values still call toString on those objects. For the ignore-case SQL, appending straight to sqlStr gives the same sequence of characters as before, "(lower(u.name)=?)"-style text included. In Java, renaming a parameter does not affect the method signature, so callers of addAlias and buildPropertyName are unaffected.

Tests should pin down the output and leave the names alone. dealLikeValue should return "%ab", "ab%" and "%ab%" for the start, end and anywhere types, and LIKE_EXACT should return its input unchanged. buildPropertyName should return the bare name when no alias is set and "alias.name" when one is. The parser should produce the same SQL for case-insensitive, normal and between expressions, with lo bound before hi.